The field arithmetic class depends on a set of in-house word-array helpers (NatMath, NatShiftOps, ByteUtil and local multi-word utilities) that copy what Bouncy Castle's raw math and packing routines already do. Keeping a private copy means more code to maintain and review for no gain. The class should use the library's routines directly, with identical results: same reductions, same little-endian byte packing, and random values that still stay below the modulus.

Right now the class reaches into local helpers for everything below it. The inversion-style call goes through NatMath.modInverse. The carry addition of orderConstant into z in subtractReduce uses NatShiftOps.addTo. The doubling in twice uses NatShiftOps.shiftUpBit with a carry-in of 0. The rejection loop that draws 16 random bytes unpacks them with ByteUtil.bytesToInts and checks NatShiftOps.diffSignBorrow against the modulus. Nat128 and Nat256 are used without imports, so they are probably same-package classes too. Each of these has a direct counterpart in org.bouncycastle.math.raw and org.bouncycastle.util.Pack, so I can switch each call site one-for-one without touching the surrounding logic.

The calls are only equivalent if the semantics match. Pack.littleEndianToInt has to fill the same four words in the same order that ByteUtil.bytesToInts did. Nat.lessThan is the sharpest point. The loop keeps going while the result is 0, so lessThan must return nonzero exactly when x is below the modulus, just as diffSignBorrow was relied on to do. I still need to confirm the old helper's return convention. The carry returned by Nat.shiftUpBit and used in twice must match the old shift carry. Mod.checkedModOddInverse needs an odd modulus, which I should check modulus satisfies. It may also throw on inputs the old routine tolerated, such as zero, and I need to look at that.

Elsewhere, the build needs the Bouncy Castle dependency. The local helper classes can probably be deleted once no other code uses them, and removing the local Nat128/Nat256 avoids confusion with the imported ones. Tests should pin known vectors for twice, subtractReduce and negate against the current outputs. They should also check that sampled values are always below the modulus and that byte-to-word packing is little-endian.